The shared test helper `drawn(View)` records texts, arcs and round rects but ignores lines. Because of that, the sports page test that checks the metabolism chart's axis colour keeps its own inline Canvas subclass to catch `drawLine` calls. The helper should report lines too, so chart line colours can be checked with the same helper as everything else.

Right now `AppTestSupport.drawn` draws the view onto an anonymous Canvas that overrides text, arc and round-rect drawing and collects a value for each. `drawLine` is not overridden, so lines never show up in the list. The metabolism chart test in `SportsPagesTest` works around this with its own Canvas that records `paint.getColor()` for each line, and checks that the first one is #EDEDED on both of two draws. It draws on a 1080 x 1400 bitmap. The helper uses 1080 x 700 only when the view is not laid out, so I should confirm the chart is laid out or that the smaller canvas still draws the axis.

I'll override `drawLine` in the helper to add the paint colour, and update the doc comment to say lines are recorded as their colour. A boxed Integer works as a marker: texts, arc pairs and RectF copies are none of them Integer, so a caller finds lines by filtering with `instanceof Integer` and keeps their order. Recording line coordinates would be richer, but the only current caller needs just the colour. The test then takes the first Integer from `drawn(chart)` and keeps the grey-axis assertion on both draws. That assertion catches the axis picking up the white paint the last point left behind.